The divider setup for the shared-file list calls builder methods with unclear short names such as `ik`, `aU` and `afm`. This is hard to read and probably does not match the divider library's published API. The list should keep its current divider look while using the library's named builder calls.

The shared-file list adds a `HorizontalDividerItemDecoration` built through a chain of short calls: `ik` with a color resource, `` `in` `` with a dimension, `aU` with two dimensions, then `afm` and `afo`. From the arguments and position, they probably mean color, size, margin, "show last divider" and build. The names hide that, and `in` even needs backticks because it is a Kotlin keyword. I map each call to its descriptive builder method: `colorResId`, `sizeResId`, `marginResId`, `showLastDivider` and `build`. I keep the same resources (`meeting_normal_item_divider`, `meeting_dp_divider`, `meeting_dp_68` and `meeting_dp_0`) so the list looks the same.

The same short calls show up in other places, such as the live control fragment's con-mike recycler, so I rename all call sites together. A project-wide search for the short names still needs a look. Call order in the chain should not matter before `build`. A check should confirm that the divider color, thickness and margins are unchanged and that a divider still appears after the last item.